Several service implementations name their query wrappers and lookup results after the method that produced them rather than after what they hold. Examples are a LambdaQueryWrapper called `eq`, an entity called `byId`, and a grouped map called `collect`. In the exercise single-vessel service, three separate wrappers are all named `eq`. That name repeats the builder method it calls on the very next line, and it says nothing about which table is being queried. I want these locals renamed to describe their contents, so the query code reads plainly and is easier to review. Behaviour must stay exactly the same.

In the single-vessel service, three methods each build a LambdaQueryWrapper and store it in a local called `eq`. Then they pass it straight to `selectOne`. In two of them the wrapper filters ExercisePlanDetailsEntity by id, and one of those also filters on isDeleted equal to 0. In `shipType`, the wrapper filters ShipBaseInfoEntity by id and isDeleted equal to 0. The name `eq` collides visually with the `.eq(...)` calls chained on the same expression. A reader has to scan the generic type to learn what is being queried. Nothing is wrong at runtime. The problem is purely one of readability, and the same habit shows up elsewhere as `byId` and `collect`.

I'll rename by subject. The two plan-detail wrappers become `planDetailsWrapper`, and the ship wrapper becomes `shipWrapper`. The third method already has a neighbouring `projectWrapper`, so the new names fit the existing style. I considered inlining the wrapper into the `selectOne` call to get rid of the local altogether. But the chained conditions are multi-line, and a named local keeps them readable. The rename is also the smaller, purely mechanical step. Each variable is method-scoped, so reusing `planDetailsWrapper` in two methods causes no conflict. Each usage is the single `selectOne` call right after the declaration, and that call gets updated.

The same renaming applies to the sibling services that change together with this one. In those, `byId` becomes `userDept`, `originalPlan` or `removedAttachment`, and `collect` becomes `logsByOperateTime` or `matchingRoles`, each describing what the variable holds. I must leave the existing comments intact. Some of them document real hazards. In `shipType`, the result of `selectOne` is dereferenced without a null check. In the update path, the comment says the plan detail row must exist. The rename must not touch any query condition, argument order or mapper call. I shouldn't quietly "fix" adjacent behaviour in a change that claims to be a rename.

No new tests are needed for behaviour, because none changes. The check that matters is that the project still compiles, since a missed reference to the old local would break the build. Any existing tests covering the plan-detail status update, `shipType`, and the exercise detail lookup should still pass unchanged. If I add anything, a compile plus the existing service tests is the right bar.